Fragment code in the invite dialog and the shopping list screens reaches the context, strings, arguments and fragment manager through short, unreadable accessor names such as m(), x(), j(), l() and u0(). This makes the code hard to follow and easy to misuse. Callers should use the standard, descriptive fragment accessors instead, with no change in what the user sees.

CheckEmailClickListener uses inviteDialog.m() in three places. One fetches the invalid_email string when Patterns.EMAIL_ADDRESS rejects the input. The other two load the fragment_slide_out_right and fragment_slide_in_right animations after the user lookup succeeds. Across the related fragment code, m() serves as the context getter, x() as getString, j() as getActivity, l() as getFragmentManager and u0() as setArguments. The names are unclear, so every call site needs a second look. I am replacing them with the named accessors: getContext() here, and getString, getActivity, getFragmentManager and setArguments in the other listeners and in ShoppingListFragment.

Behaviour should not change. This assumes the named methods return the same objects as the short ones, which I still need to confirm for the base fragment class. I am leaving inviteDialog.j() on the ProgressDialog constructor alone for now. Other unclear calls, such as D0, G0 and K0, also stay as they are. A test should check two things. An invalid address still sets the invalid_email error on emailInput. A valid address that resolves to a user still sets email to the user's gid and still starts both slide animations.